The suspend-style methods on ApiHelper and ApiService return a raw Object alongside a Continuation, and every one carries @Nullable on that return. The annotation suggests a nullable response, which it does not describe, and it leads to spurious null-check warnings for code that implements or calls these interfaces. The return values should carry no nullability claim, while the parameters keep their existing annotations.

Today every method on ApiHelper, from editAd and setAd through getAdList and getMyAdList, has @Nullable on its Object return. ApiService does the same for upload, getSetAd, getEditAd, getProvinces, deleteAd and the rest. Each of these takes a Continuation as its last parameter, so the Object it returns is the continuation-passing result, not the response itself. Putting @Nullable on it says nothing useful about whether a ResponseAdList or ResponseSetAd can be null. It probably just pushes null checks onto implementers and callers. Swapping it for @NotNull would make a claim I can't back up for every path, so I'd rather drop the return annotation entirely and leave the @NotNull markers on the parameters as they are.

The Retrofit annotations such as @FormUrlEncoded, @POST, @GET, @Multipart, @Field and @Part stay untouched, and so does the order of the methods. The doc comments stay too, including the note that upload's parameter order differs between the two interfaces. Once no @Nullable is left, the org.jetbrains.annotations.Nullable import is probably unused and needs a look. The ApiHelper implementation and any other place that mirrors these signatures should be checked for the same annotation. A build should show that both interfaces still compile and that nothing in the code relied on the nullable return type.